The location policy manager no longer builds against the current shapes of the classes it depends on. SystemState and ConfigurationStore now expose their values through getter functions. The BLE transmitter's completion callback now reports a plain success flag. The location driver keeps recent fixes per provider instead of offering a dedicated last-GPS value. Other callers across the app are being brought into line with these APIs at the same time. This class should compile against them and keep exactly its current behaviour for BLE sampling, fixed-location checks, diversion checks and mode configuration.

Today the manager reads `SystemState.workStatus` and `SystemState.preparednessLevel` as properties, in `isFixedLocation` and `setStateFromSystemState`. It reads `ConfigurationStore.instance.locationPolicy` in `configure`. In the BLE sampling callback it treats the result as a nullable object, using `result?.isSuccess ?: false`. In `diversionCheck` it takes `locationDriver?.lastGpsLocation`. None of these match what the collaborators offer now, so the fix is to adapt each call site, not to reshape the collaborators back. Other callers, such as the shell service and the location facade, are moving the same way, which confirms the direction.

Most replacements are mechanical: call `getWorkStatus()`, `getPreparednessLevel()` and `getLocationPolicy()` where the properties were read. The BLE callback needs more care. The old code mapped a null result to failure. Now the callback hands over a Boolean, which I use directly. A false result still logs, clears the watchdog and cancels, as before. If `transmitter` is null, no job starts and no callback runs, which is also unchanged. For the diversion check, I look up `LocationManager.GPS_PROVIDER` in `lastCachedLocations`. A missing entry or a null driver gives null, so the diversion logic is skipped just as it was when no GPS fix existed. I still need to confirm that the cached map holds the most recent GPS fix, so it means the same as the old value.

Tests should cover several cases. A false BLE result must clear the watchdog, and a true one must proceed. `isFixedLocation` must return false while the work status is in incidents, even with a valid fixed location. PANIC must still configure `IN_SOS`. An invalid location policy must leave `configure` on its no-config path. Diversion must be skipped when no GPS entry is cached.